When logging starts, the SDK switches the whole process's default time zone to GMT+8. That silently changes the time zone for the host app too. The SDK should keep naming daily log files and pruning old ones by GMT+8 dates, but leave the app's default zone alone.

Today the callback builds its "yyyy-MM-dd" SimpleDateFormat first and then calls TimeZone.setDefault with GMT+8. After that, Calendar.getInstance picks up GMT+8. The comment already notes the problem: df keeps whatever zone was the default when it was built. On first run, file names are therefore formatted in the host's original zone, while the age check uses a GMT+8 calendar. Near midnight those can fall on different dates. Meanwhile every other part of the process is moved to GMT+8 for good.

I will give GMT+8 directly to the two things that need it: call setTimeZone on df, and pass GMT+8 to Calendar.getInstance. I won't touch the process default at all. Setting the default and restoring it afterwards would still race with other threads. I still need to check the rest of this method for any date handling that relies on the default zone.

The test should set the default to America/New_York before starting the SDK. Its expected file names should be computed in GMT+8. It should check that old files are deleted while recent and oddly named ones stay, and that the default is still America/New_York afterwards.